The internal punch-clock screen has no test covering a punch made away from the company's location. In that case the user should be asked to confirm before the punch goes through. Confirming with 确定 should still clock them in, after which the punch button is no longer shown. This path needs a test so the confirmation prompt and the clock-in that follows it don't silently regress.

The existing tests in PunchClockInternalTest check that after punching, tvType and vPunchClock are no longer shown. None of them puts the device outside the company's range. I'll add a test that logs in with WorkbenchTestSupportAccess.login, points the simulated location elsewhere through the app.location.lat and app.location.lng system properties, and builds PunchClockActivity. It then idles the main looper for a few seconds so the fragments settle and the location resolves. From there it finds the PunchClockFragment among the activity's fragments and gets the internal page from its child fragment manager, tagged with PunchClockInternalFragment's class name.

Tapping vPunchClock should bring up a prompt in the internal page's child fragment manager. I look it up by that same class-name tag, which probably mirrors how the confirm dialogs are tagged in the quick-pay and department-picker tests. The test should pin down that tvConfirm reads "确定" and that tapping it still completes the punch, so vPunchClock is no longer shown. Asserting the button text, and not just tapping a view id, guards against the prompt's wording changing without anyone noticing.